The address presenter is out of step with the rest of the app's presenter layer. It extends the base presenter from the old package, reports problems through a message method on the view, validates input with helpers whose names say nothing about what they check, and builds requests with a terse chain that binds to the view's lifecycle in the old way. Other presenters are moving to one shared style. This one should match them so the project builds against a single base class and view contract, and so the validation rules read plainly.

Right now the presenter extends `BasePresenter` from the `presenter` package and talks to its `AreaView` through `showMessage`, `showLoading` and `hideLoading`. Each network call (add, delete, load areas, edit) goes through `DownloadRequest.post`. The chain is `asResponse(...)`, then `l(RequestTransformer.bindLifecycle(view.getLifecycle()))`, then `b(success, errorCallback)`. The input checks call `com.blankj.utilcode.util.g0_2.b` and `y_2.d`. Those names are unclear on their own. From how they are used, `b` acts as an "is empty" test and `d` as a mobile-number test.

The need comes from the presenters around this one. `CooperatePresenter` and `UseVipCardPresenter` are being moved to `mvp.BasePresenter`, which `CaptchaPresenter` already extends. They report through `view.showToast`, validate with `StringUtils.isEmpty` and `RegexUtils.isMobileExact`, and build requests with `asClass(...)`, `.to(RequestTransformer.bindLifecycle(view.getLifecycleOwner()))` and `.subscribe(...)`. `UseVipCardPresenter` also drops its separate `showSuccess` in favour of `showToast`. If this presenter keeps the old base class and the old view method names, it will fall out of step with the shared contract. The view side probably stops offering `showMessage` and `getLifecycle` in that form, though that still needs a look.

I'll do it as a straight one-for-one swap, not a rewrite. The other presenters don't add a shared validation helper; they inline their own checks with their own Chinese prompts. So I keep the inline checks and only replace the calls. I also keep the named error callbacks: `AddAddressErrorCallback`, `DeleteAddressErrorCallback`, `AreaErrorCallback` and `EditAddressErrorCallback`. They reach the private handlers, which is the pattern the other presenters use too. `UseVipCardPresenter` even moves from a lambda to its own callback class. The endpoints, the form fields and the `-1` sentinel for "no province, city or district chosen" all stay exactly as they are.

The edge cases live in the validation order. A name must be non-empty. A phone must be non-empty and also pass the mobile check, and either failure gives the same phone prompt. `area == -1` is rejected. A detailed address must be non-empty. Each failure shows its own prompt and returns before any request is built. I have to make sure `StringUtils.isEmpty` and `RegexUtils.isMobileExact` match what the old helpers did here: null or empty strings are rejected, and the phone rule is exact. Otherwise this cleanup would quietly loosen or tighten what gets accepted.

Beyond this file, `AreaView` and its `LoadingView` lineage have to expose `showToast` and `getLifecycleOwner`. Every implementing activity or fragment has to compile against that. `RequestTransformer.bindLifecycle` has to accept a lifecycle owner and return something usable with `.to(...)`. `DownloadRequest` has to offer `asClass`. The error callback classes probably need their imports checked as well, since the base class package is changing.

A test should pin down the behaviour this change must not alter. For each validation failure in `addAddress` and `editAddress`, it should check that the right prompt is passed to `showToast` and that no request is sent. Each error handler should call `hideLoading` and then pass the server's error message to `showToast`. The happy paths should still hit the same endpoints with the same fields. A small table of phone inputs should confirm the mobile check accepts and rejects the same numbers as before: empty, too short, non-numeric and a valid number.